When a user renotes, unrenotes or changes a favorite on a Misskey note using an account on a different server than the tab's, each presenter resolves the note on that account's server in its own way. Each one also reports a missing note in its own way, and each copy is written slightly differently. That invites drift: one place can be fixed or changed while the others are not, and the user sees inconsistent behaviour. What is wanted is a single shared way to say "use this note as the chosen account's server knows it, or tell that account it isn't there and stop," applied the same everywhere.

In this presenter, the Misskey branch of the renote account picker and the unrenote picker do the same thing. Each compares the tab's instance name with the chosen account's instance name. If they match, each uses the note as is. If they differ, each calls findNoteOnOtherInstance on an MkyNoteLookupDelegate. When that returns null, each builds the note_not_found_on_server message with the account's instance name, shows it via showSnackbarOrToast on the account's accountIdWIN, and returns from the launch. The same block is repeated in the other renote presenter and in both favorite presenters, sometimes as if/else instead of an early return. There is no bug in the logic. The problem is four-plus copies of one policy.

I'll put the policy in MkyNoteLookupDelegate as findNoteForAccount. It takes the note, the tab's AccountIdWIN, the TPAccount and an optional FennoRiaInterface. It returns the resolved note or null, having already shown the message. Each caller then shrinks to a call followed by ?: return@launch, which keeps the early-exit shape the presenters already use.

I considered returning a result type and leaving the messaging to the callers. But every caller reports the same message the same way, so doing it inside the delegate removes the most duplication. The delegate already holds a context, so it can build the string itself instead of relying on f.getString. The activity parameter is nullable, with a safe call, because not every caller can guarantee it.

In this file, tabAccountIdWIN is still read once before the coroutine, so the comment should talk about the account rather than just the instance. The local accountIdWIN in the unrenote path becomes unused. Tests should cover three cases:
- A same-instance account gets the original note back with no lookup.
- A cross-instance account gets the looked-up note.
- A lookup that comes back null shows the message once and does not call startRenote or startUnrenote.